The board screen and the game model use names that say something different from what the code does. isSupported is true when no side can still move. extraMoves holds the pieces that can move and spare holds their destinations. scoreCounts is the board itself. getMaxDepth rebuilds the position from the move history. getBoardPack returns the game state. Several parameters and locals are misnamed too. Anyone reading the move, pass and end-of-game logic is misled by these names. I want every one renamed to match its behaviour. Game play, saving and dialogs must work exactly as they do today.

Today BoardActivity drives play through a RatedGame. After each move, tryMove checks game.isSupported() to decide whether the game has ended. It then passes with null moves while both game.extraMoves and game.spare are empty. playRandomMove picks a random entry from extraMoves as the source. It calls onBoardChanged and then picks the destination from at most the first six entries of spare. In RatedGame, isSupported returns false as soon as isForced(i) is true for some side. ReversiGame's isForced returns true when that side has any legal move. So "supported" really means "no side can move", which is the game having its result. "Forced" really means "can move". In ReversiGame, onBoardChanged fills spare with legal destinations, scoreCounts is the 64-cell board, and getMaxDepth copies the skin's cells into the board and returns the side to move next.

The cause is only naming. Nothing here behaves wrongly. But every reader has to work out the meaning from the implementations, and the comments now contradict the identifiers. Here are the renames I'm making:
- isSupported becomes hasResult, and isForced becomes canMove.
- extraMoves becomes sources, spare becomes targets, and scoreCounts becomes board.
- getMaxDepth becomes replayMoves, and appRef becomes skinRef, since it holds the board skin.
- getBoardPack becomes getGameState, and handler2 becomes delayHandler.
- In BoardActivity, the tryMove parameter player becomes flags, because it goes straight into pendingMove and the Move constructor as flags.
- evaluateMove's moveNumber becomes depth.
- Locals that lie get fixed: gameState holds getType() and becomes type, noTransfers becomes moveCount, moveCount passed to undo is a side and becomes side, and alwaysProceed gates the dialog and becomes askFirst.

One other option is to leave the names and add comments, or to keep the old names as deprecated aliases. I reject both. The fields are public Vectors and are read directly from many places. An alias method or a second field would just mean two names for one thing, which is the confusion I'm removing. A straight rename across all users is cleaner, and the compiler finds every caller I miss.

The onMoveApplied signature needs care. Its parameters are currently named fromX, fromY, toX, toY, bonusSides, capturedCount. ReversiGame calls it as (side, x, y, x, y, 0), so the first argument is a side, not a coordinate. I'm naming them side, moveX, moveY, x, y, flags. The base method is empty, so only the names change. Any subclass override should still be checked so its own parameter names agree. The same goes for getGameState on the activity. It now shares its name with App.getInstance().getGameState(), which it wraps with a cast to StateSnapshot. That is fine, but subclasses calling getBoardPack will break and must be updated.

Other places have to follow:
- GameConfig declares isSupported and uses it in isPlayable. Both move to hasResult.
- RatingDialog checks it to choose the result mask.
- RatedGame's read and its mode switch call getMaxDepth.
- ReversiGame overrides isForced, getMaxDepth and applyMove, and its constructor parameter _boardId is really the game type.
- The field declaration for handler2 needs the same rename, wherever it lives.
- Other game subclasses and further files probably touch these names too and still need a pass.
- The class comment and the pass-delay comment mention the old names or are out of date, so I'll update them.

Since behaviour must not change, the tests should pin down the current semantics under the new names. hasResult should be true exactly when canMove is false for every side, and GameConfig's default hasResult should still return true. In ReversiGame, replayMoves should reload the board from the skin and return the next side. onBoardChanged should fill targets with only the current side's legal moves. For tryMove, a move arriving while the board can't interact should still be queued in pendingMove with its flags and report true. playRandomMove should still draw its destination index from at most six targets. Undo should still take a side, either the player's own when rating is active or the previous side otherwise.